In InvoicesManager, invoices added in a batch get a database key equal to the largest existing one, so a batch entry can overwrite the invoice before it. Removing a copy can also delete the wrong invoice if the list changed while the remote remove was pending. Keys should be unique and removal should hit the right invoice.

Right now `InvoicesManager.addItems` adds `nextDBKey` to `keys` and only then increments it, while `addItem` increments first. Because of this, an `addItem` followed by `addItems` gives the batch entry the key the single add already used. `remove` works out `index` before calling `FirebaseManager.removeElement`, then uses that same index in the callback. If `invoices` changes in between, the wrong entry is dropped. Quotes and items have the same ordering bug, so I'm fixing them the same way.

The fix is to increment before use in `addItems`. In the callback, I'll look up the invoice by id again and return if it's gone, instead of relying on the captured index. Keeping the index and bounds-checking it would still pick the wrong row after a shift. The test adds "a" with `addItem` and "b" with `addItems`, and expects keys "1" and "2". It then duplicates the first invoice and removes the copy by id. It expects ids "a" and "b" to remain.